The parameter names of the reward-string builder in StringsProvider, which assembles a pop-up message around an inline coin icon, don't match how callers invoke it. The celebration pop-ups and their previews pass arguments by names it doesn't declare. The builder should expose clear, consistent names for the top, middle and bottom text parts, the reward amount and the optional identifier, so all call sites agree and compile.

Today getRewardString takes startString, points, pointsString, milestone and endString. It appends the first string, then the coin placeholder, then the formatted points string. If milestone is present, it appends the steps-achievement line with newlines in the milestone name turned into spaces. If endString is present, it appends that last. Callers have drifted away from these names. Celebration100kPopup uses strIdBeforeChange, changedValue and strIdAfterChange, and the CelebrationPopup preview uses youReceivedString, partner and thenText, so named-argument calls break. I'm choosing one vocabulary, topPartRes, rewardAmount, middlePartRes, middlePartIdentifier and bottomPartRes, that describes where each piece sits in the text. I'll update the callers to it and keep the defaults and call order unchanged.

The behaviour must not change. The coin placeholder id still has to match the inline-content map key. The null checks still skip the optional parts. The newline replacement stays as it is. Other callers of getRewardString still need a look, because any of them using the old names will fail to compile. A test should pin down the built text with and without the optional identifier and bottom part, and that the placeholder key appears in the returned map.